The display activities store their shayari entries in a loosely typed list and cast every element back to Database before reading its name. They also cast the result of every findViewById call and keep Context locals that are used only once. This is noise that hides the actual logic and lets a wrong element type slip past the compiler. The code should be strongly typed and free of these casts, with behaviour unchanged.

In ActivityDisplay, mRecyclerViewItems is declared as a List of Object. The only place it is read is the loop that fills the name array for CustomAdapterDisplay, and there each element is cast to Database before getName() is called. Declaring the list as List<Database> lets the compiler enforce the element type and removes the cast. I need to check the code that fills the list, which is probably the AsyncTask that loads from databaseShayari, to make sure it adds only Database objects. Otherwise the new declaration will not compile. Initialization also casts findViewById to ListView, which is redundant now that findViewById is generic. It also builds a final Context local just to pass this to DatabaseShayari, so I can pass this directly and drop the Context import.

ActivityFullDisplay has the same list and casts in its next, back and intent-handling paths, plus many cast findViewById calls, so I'll clean those up in the same way. MainActivity and both custom adapters get the same findViewById tidy-up. None of this changes runtime behaviour. The existing index logic, including the loop over posesArrayList.size(), stays as it is. The checks are that the project compiles and that the list and full views show the same text as before.